This screen, and others like it, relies on helper classes with unclear names (ItemDivider, d_2, a_2) and cryptic method calls. Nobody can tell what these helpers do without digging, and that makes the code hard to read and risky to change. They should be replaced by direct use of the standard libraries the app already depends on, called by their public names. The screen must still show the same divider and parse the contact list response exactly as it does now.

Right now the history list gets its divider from ItemDivider, built with a context and a vertical orientation. Its drawable is set through d_2.d(this, R.drawable.item_divider_local). The request callback's getType returns an anonymous subclass of a_2 with the generic BaseData type and calls d() on it. The names tell me nothing, but the calls have familiar shapes. An anonymous generic subclass whose method returns a Type matches Gson's TypeToken and getType(). A lookup from a context and a drawable id in a themed app matches SkinCompatResources.getDrawable. A context-plus-orientation decoration matches AndroidX DividerItemDecoration with setDrawable. I'll use those public APIs directly rather than renaming the opaque wrappers, since the wrappers add nothing but indirection.

DividerItemDecoration.setDrawable throws if it gets a null drawable, so the skinned lookup must return one. I should also check whether ItemDivider handled the last item differently, because DividerItemDecoration draws after every item. The same swap is needed across other screens, including ComponentFragment, SystemModeActivityByStorage and LoginActivity. Gson, skin-support, the pickerview library, SmartRefreshLayout and the logger probably also need to be declared as dependencies, which I still need to confirm. A test should confirm three things: the contact list response still parses into BaseData holding a HashMap of lists of string maps; the divider still appears between rows; and it follows the active skin.